The Compose content lambdas in app.ui.compose are hard to read. They spell out fully qualified names such as androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda in casts, fields and constructor parameters, over and over. In some files the type names are also misleading: a value is typed CompositionContext where it is really the composition-local map, or the applier check names a runtime type rather than Compose's Applier. The package should use short, correctly imported Compose types so it reads cleanly, while every lambda keeps its current behaviour.

ColoredRowContent writes out androidx.compose.runtime.internal.ComposableLambda in full in its constructor parameter and in the local cast of this.content inside invoke. It writes out androidx.compose.runtime.Composer in full in the cast of p1. None of these are ambiguous in this file. The only other imports are runtime.ColorValue, runtime.ColorKey and runtime.ProvidedValue, and those don't clash with Composer or ComposableLambda. The long names are noise, and they make the skip check and group logic harder to follow.

I'll import Composer and ComposableLambda at the top and use the simple names in those three places. The field types stay as they are. content is still declared as kotlin.jvm.functions.Function2 and is cast to ComposableLambda at the point of use. I considered also shortening the Function2 references, but that would widen the change past the Compose types, so I leave them alone here.

The same cleanup runs through the sibling lambdas: PanelContent, ListContent, ToolbarContent and TooltipContent. There, the local from currentLocals() is retyped as CompositionLocalMap. The applier check becomes instanceof Applier, and the imports of runtime.CompositionContext and runtime.LocalContentColorKey that are no longer used are dropped. Whether those two retypings are fully behaviour-neutral is probably worth a second look, since they are more than a rename.

In this file the change is purely about names, so nothing should differ at runtime. The check I care about is that the package still compiles. A composition test for the colored row should also still skip when the low bits of the changed flags equal 2 and the composer is skipping, and it should still provide the same content colour to its content and trailing slots.